On the alarm buffer screen, tapping an alarm opens a confirm dialog. If the buffer refreshes while that dialog is open, for example because another operator clears an alarm, confirming can open a different alarm from the one tapped, or fail outright. Confirming should always open the alarm that was tapped. Separately, an alarm with no locked flag makes the active-alarm count throw. Such an alarm should simply not be counted as active. Both problems can send operators to the wrong alarm or break the screen.

In AlarmBufferActivity the item click listener shows a yes/no dialog. Inside the dialog's action() callback it takes the adapter from the parent, reads the item at the position captured at click time, and builds the Intent for AlarmActivity from that alarm's site number, system number and csNo. The lookup is deferred until the user confirms. If the data changes while the dialog is open, the same position can point at another alarm, or at nothing if the list shrank. The fix is to resolve the alarm and build the Intent at click time, hold the Intent in a final local, and have action() only call startActivity. Rebuilding the dialog or trying to track the alarm across refreshes would be heavier. The click already identifies the alarm the operator means.

In getActiveAlarmsCount the call alarm.getAlarmLocked().equalsIgnoreCase("N") throws when the flag is null. Calling it the other way round, as "N".equalsIgnoreCase(...), returns false for null, so that alarm is not counted. The javadoc should say this instead of saying it throws. The same pattern appears in AlarmsAdapter, which checks for "y", and in PollingReceiver's count. Those need the same change so one null flag cannot break the list or polling. It is worth checking for other places that dereference getAlarmLocked.

A test should tap a row and then clear the first alarm while the dialog is open. It then refreshes the buffer, waits for the list to shrink, and confirms. The Intent that opens must carry the tapped alarm's systemNo, not whatever now sits at that position. A test that includes an alarm with a null lock flag would also help, checking that the count skips it without throwing.